The vignette oval is saved relative to the whole viewer, not to the photo. When a photo is letterboxed (a tall photo with empty space on either side, for example), the saved vignette position and size come out wrong, so the applied effect drifts from where the user placed the oval. It should be stored as a fraction of the photo itself.

Right now applyVignette takes the edge point and the oval centre in view coordinates and divides them by viewer.getWidth() and getHeight(), each clamped to at least 1. That only gives photo fractions when the photo fills the viewer exactly. If the photo is inset, say 280 pixels wide and 20 in from each side of a 320-wide viewer, the ratios include the empty bars, and the VignetteParam ends up misplaced. The viewer already knows where the photo sits, so I'll have toImageRatio map both points to image ratios (passing false for its flag) and build the VignetteParam from those PanZoomPoints. The manual width and height math goes away, and that needs an import of PanZoomTransformer.

The test should lay out a 320x460 viewer with the photo view at 20..300 horizontally, call applyVignette, and check the values. The oval starts centred, with its left edge at view x 32. So the start x should be 12/280 and the start y 0.5, and the end point should be 0.5, 0.5. ensureGeometry still guards the early return as before.